The activity detail screen's sign-up popup uses a generic dialog class called SignDialog. The name says nothing about which feature it serves, so it is easy to mix up with other signing flows. The activity sign-up dialog should carry a clearly activity-specific name.

ActivityDetailActivity keeps a lazily built `dialog` property typed as SignDialog from the `dialog` package, constructed with the activity as context. That name is too generic for what is really the activity sign-up prompt. It invites confusion with any other sign or check-in dialog the app has or may add. I'm renaming the class to ActivitySignDialog and pointing this screen's import, the property's type and its constructor call at the new name. I'm not adding a wrapper or alias, which would keep both names around. The `by lazy` setup, the `dialog` property name and the context argument stay the same.

The rename itself lives in the dialog's own file. Any layout or resource names tied to it probably need checking. I also need to search the project for other references to SignDialog and update them, or the build breaks. Behaviour should not change, so a successful compile plus opening the sign-up dialog from the detail screen is the real check.